The banner renderer and its sibling ad controllers scatter bare integers through their tracking and image-loading calls. The banner ad type is passed as 1, the image load mode as 3, the "TAN" ad source is checked with == 1, and the reported render values are hard-coded as 1, 2 and 3. Readers have to rely on comments to know what each number means, and the same meanings are repeated in the interstitial and splash code. Each value should be expressed by a shared name so the code documents itself, while every Athena event and image download reports exactly the same numbers as it does today.

Right now BannerRenderer feeds raw numbers into its analytics and loading paths. The image branch builds an ImageDownloadHelper.AthenaParam with ad type 1 and calls downloadImage with load type 3. trackImpression and handleClick call AthenaTracker.getAthenaBaseKey with ad type 1, and both add data_source and rts only when bannerAd.getAdSource() == 1. The impression also turns the internal renderType into a reported render value: 3 becomes 1, 2 stays 2, 1 becomes 3, and -1 falls through to 0. There is even a comment explaining that the literal 1 must match across the three call sites, which shows the number alone says nothing.

The fix I want is to name these values through ComConstant, the common constant holder, and import it here. The ad type becomes the banner ad-type constant, the load mode becomes the disk-included image load type, the source check compares against the TAN constant, and the three render values become the image-view, H5 and ADM render-type constants. The interstitial controller and the splash classes use the same meanings: interstitial ad type 2, splash ad type 4, splash material types, and the RAM- versus disk-included load modes in SplashAdRenderer. So they should move to the same names in one pass. Otherwise the codebase ends up half named and half numeric.

I am deliberately not touching the `renderType == 3 / 2 / 1` comparisons in the banner impression. That renderType is the banner's internal encoding, and it runs in reverse of the reported scale. Internal 3 means image, but reported IMAGEVIEW is 1. Putting the RenderType constants on the left side of that mapping would be misleading, or would silently change which branch fires. Only the reported side gets the names. The explanatory comment about the reversal stays. The comment about the shared ad type should say "ad type" instead of "the literal 1".

The main risk is value drift. Each constant must equal the literal it replaces: banner 1, interstitial 2, splash native 4, disk-included load 3, RAM-included load 1, TAN 1. The interstitial mapping must also hold: ADM 3, H5 2, IMAGEVIEW 1. The reported render values must come out as 1 for internal 3, 2 for internal 2, and 3 for internal 1. If any constant differs, Athena keys shift without any compile error. So I will read ComConstant's definitions against each replaced site rather than trust the names. The -1 to 0 fallthrough depends on renderValue's starting value, not on any constant, so it should be unaffected. I should still confirm that.

Beyond the files I am editing, other callers of getAthenaBaseKey, AthenaParam and downloadImage probably still pass raw numbers. They need a look, so the convention stays consistent, but they do not block this change.

A test should pin the observable payloads. For a banner impression it should check the ad type in the base key and the render value for each internal renderType, including -1 giving 0. For a banner click it should check the ad type, and that data_source and rts appear only when the source matches the TAN value. For the image path it should check the AthenaParam ad type and the load mode handed to downloadImage. Comparing these against the previous literal values would catch any constant whose value is wrong.